Saved export user settings are lost whenever the stored parameter object is a Map but not a Hashtable. The settings map then stays empty, and a log entry says the export settings cannot be loaded. Any stored map of export settings should be accepted and loaded.

Right now the loading code checks that parameterObject is a Map<?, ?>. It then casts it to Hashtable<String, ExportBenutzerEinstellungen>. If what comes back from storage is some other Map implementation, that cast throws ClassCastException. The catch logs "Exporteinstellungen können nicht geladen werden!" and _mapExportBenutzerEinstellungen stays empty. The instanceof test already allows any Map, so the Hashtable cast is stricter than it needs to be, and that mismatch causes the lost settings.

I'll cast to Map<String, ExportBenutzerEinstellungen> instead. I'm assuming the field is declared as a Map or a supertype of one; I need to check that, because if it is declared as a Hashtable the assignment won't compile. I also need to look at how the field is used later to make sure nothing depends on Hashtable-specific behaviour. Two possible catches: Hashtable rejects null keys and values, and another Map might not. The cast is unchecked, so wrong key or value types would only fail later, when entries are read. A test should load a stored HashMap of settings and assert the entries are present afterwards.